The book download task is still built on the viewer-specific task base, and it takes a viewer-bound callback. Whenever a viewer callback is set, the task casts it to the page viewer activity, so any other caller fails. The task also uses field names that the shared content, metadata and index models no longer have.

The wanted outcome is a task that runs on the common download base and reports only through the standard download listener. It should work for the shelf, the queue and any other caller with no viewer attached, so book downloads can start from anywhere in the app.

Right now BookDownloadTask extends ViewerDownloadTask and gets several things from it: validator, statusCode, errorCode, sessionActive, the session helpers and the path utilities. Its constructor takes a BookDownloadCallback. In two places it reaches this.viewerCallback and casts it to PageViewActivity to push the book code, title, author and publisher. The second place also sets viewable and calls onBookMetaLoaded when BridgeFileUtils.getBookMetaData returns 0. The existing comment already says the cast makes any other callback implementation fail. That is the core problem: a download step knows about one screen.

I want the class to extend BaseDownloadTask directly and take a BaseDownloadTask.DownloadListener, the same as EbookDownloadTask and the new DivfDownloadTask. Progress and results already go out through listener.onStart and listener.onFinish, so the viewer pushes can be dropped rather than moved. A viewer that needs title or meta can read them from the finished TaskState, which already carries a clone of the validator. I could keep an optional viewer hook behind an instanceof check, but that would still tie this class to the viewer package. Dropping it also lets me delete the imports of PageViewActivity, BookDownloadCallback, IntEx and DifBookMeta.

Leaving the old base means I have to declare what it used to supply. The fields are validator, statusCode, errorCode and sessionActive, all with the same defaults. The helpers are toRelativePath, verifyPaths, startSession, closeSession, loadProgress, isDownloadComplete, initBook and applyBookInfo. I keep their behaviour simple and explicit. toRelativePath strips the root with a trailing slash added, and it returns the path unchanged when either value is blank or the path is not under the root. verifyPaths returns -1871445246 when either path is blank. closeSession only acts while sessionActive is set, so it is safe to call twice, including from the finally block that closes the session on cancel or when downloadMode is 0. initBook drops the resume row in a transaction and ignores failures. loadProgress leans on EbookDownloadTask's totalSize and queryRecord, and I still need to check that both exist with the signatures I expect. stopSession no longer overrides anything, so its @Override goes.

Next are the model renames. The base field becomes contentInfo. The request URL becomes bookListUrl and bookPath becomes getSavePath(). The metadata fields become userId, bookId and browseLimitDate, and the revision comparison uses contentsModifiedDate against BookContentInfo.contentModifiedDate. BookIndex stores the serialized XML in indexXml. XmlUtils now offers setChildValue for the freesheet flag. The database lookup should catch android.database.SQLException, which is what a failing read throws. A failure there still leaves bookContentInfo null and forces a rebuild. The id adjustment after parseBookXml now reads the sample value from the request instead of the metadata's sale info, since that is what the caller actually supplied.

Other files have to follow. ProductSyncTask and EbookDownloadTask are moving to listener and contentInfo on the same base. Every place that constructs BookDownloadTask with a BookDownloadCallback has to pass a DownloadListener, and the viewer probably needs another way to get book info once the task stops pushing it. Both still need a look.

For tests, I want to cover a full run with a listener that is not a viewer, and check that it finishes without a cast failure. toRelativePath needs cases for a path under the root, a path outside it, and blank input. verifyPaths should return its error code for blank paths. Calling closeSession twice should leave sessionActive false and cause no second engine call. The freesheet child should read "true" exactly when sample is nonzero. A cancelled run and a run with downloadMode 0 should both end with the session closed.